EngineInitCallable no longer lines up with the rest of the engine-initialization code. Its collaborator fields use types that its sibling classes have stopped using. It reads the engine address through an old configuration path, and it hands the bridge fields to EngineSetup under names the bridge no longer has. The goal is for the callable to build, construct a bridge from itself, and start the JavaScript engine session with the same inputs as before, under the types and settings access the project now uses.

Today the callable stores RequestOptions, ContextClockBundle and ExecutorHost in its options, cacheStore and loggerFactory fields. It reads ENGINE_ADDRESS from Config.runtime.scheduler. It builds EngineSetup from bridge.options, bridge.adConfig and bridge.adsService. CreditBridge is being changed to take an EngineInitCallable directly. It copies options into adIdentity, adConfig into adResponse, adsService into adsInternal, cacheStore into threadPool, listener into clock, loggerFactory into adRequest and tracker into signals. So the bridge's own field names are now adIdentity, adResponse and adsInternal, and the callable's field types have to match what the bridge expects: AdIdentity, ThreadPoolHolder and AdRequestHolder. Flag reads elsewhere, such as FlagsInitTask, go through Settings2.instance.flags, so the engine address should be read the same way.

I'm keeping the callable's field names as they are and changing only their types. CreditBridge already reads those names, so renaming them would force a second round of edits, and whoever builds the callable probably won't notice. The constructor still takes loggerFactory before tracker, which is the opposite of the field order, so I need to keep that parameter order when updating the types. Any call site that passes the old types needs a look. A test should check that a bridge built from the callable ends up with the same objects in adIdentity, adResponse and adsInternal. It should also check that EngineSetup gets those objects plus the flag value, and that the session future is still traced under "NativeJavascriptExecutor.initializeEngine".